The widget test checks only the data loader behind the home-screen repository widget, not what the launcher actually displays. A regression in the layout, such as a missing pin marker, a missing dirty indicator, a wrong branch or commit line, or a wrong ordering, would still pass. I want the test to render the widget the way a launcher does and assert on the texts a user sees. It should cover pinned repos listed first, the dirty marker, the branch and last-commit line, and a newly created repository appearing in the list.

Today `entriesListPinnedFirstWithBranchAndDirtyState` calls `RepoListWidget.loadRepoEntries` and checks the fields of the entry objects: `displayName` order, `isDirty`, `branch` and `lastCommitMsg`. That proves the data is right, but the Glance composition that turns entries into views is never exercised. How the pin and dirty state are formatted, whether the header and refresh button appear, and whether items actually reach the list are all untested.

I'll use Glance's test-side `compose` extension on `RepoListWidget` with an explicit `DpSize` large enough to avoid a compact layout. I'll apply the resulting RemoteViews into an `AppWidgetHostView`, then walk the view tree and collect every `TextView`'s text. The list is the tricky part. Glance renders it as a collection, so its rows aren't plain children. For an `AdapterView` I have to iterate `count` and ask the adapter for each view. Plain `ViewGroup`s recurse through their children. Empty strings get filtered out so that spacer or placeholder text views don't add noise. I'm doing this rather than keeping the loader assertions because the loader is already an implementation detail. Asserting rendered strings covers both the loader and the UI in one pass. `compose` is a suspend function, so I wrap it in `runBlocking` inside the helper, and the test no longer needs to be a `runBlocking` body itself.

The expected output for zeta pinned and dirty, plus alpha and beta, is the header "Repositories" and "Refresh", then "📌 zeta •", "master · first", "alpha", "master · first", "beta", "master · first". Asserting the full list pins the ordering: pinned first, then alphabetical. It also pins the exact markers. The test is deliberately brittle to wording changes, which is the point.

For a repo created with `Repo.createRepo("fresh", …)`, there are no commits, so probably no branch or commit subtitle is rendered. Its name should therefore be the last text. Asserting `last()` equals "fresh" checks that a new repository shows up without hard-coding how an empty repo's subtitle looks. No production code needs to change; only the test file does.